The reading-notes screen is not hooked into Hilt, so nothing can be injected into it, including the view model planned for it. Its word grid also only accepts an ArrayList, while the word-list reply carries a plain List. The screen should take part in Hilt injection and show saved words from whatever list the reply provides.

NoteActivity currently extends BaseActivity directly, so it never gets the injection hook that the Hilt_NoteActivity base registers in its constructor. Hilt_NoteActivity already extends BaseActivity, so I can swap the superclass and keep the BaseActivity behaviour underneath. The catch is packages: Hilt_NoteActivity lives in com.fenvalio.note.view and its constructor is package-private, which a subclass in another package cannot call. Making that constructor protected is the smallest fix, and it is better than moving the activity between packages. The BaseActivity import in NoteActivity probably becomes unused and needs a look.

For the words, showWords takes ArrayList<Word>, but WordListResponse exposes words as a Kotlin List<Word>. Java sees that as java.util.List and reaches it through a getter. I'll widen showWords to List<Word> and mark the field @JvmField so Java can read it directly. WordAdapter copies the list into its own ArrayList and treats null as empty, so read-only or null replies are handled there. A test should check that the activity is built and injected through Hilt, and that a List-typed reply, including null or empty, fills the grid.